The composable content lambda class that dispatches on contentIndex, ComposeContentLambda4, does not compile. It declares a supertype and a composer type through short names that nothing in the file resolves, and every branch returns a value through a name that is also unresolved. The build therefore fails in this file. The goal is for the class to compile against the real Compose runtime types and still behave the same way. Each index should draw the same content. Each early skip and each normal finish should return the ordinary Kotlin unit value.

Right now ComposeContentLambda4 extends ct4, and its body probably treats the composer as iv4. Each of its branches, from index 0 through the else branch, starts with the same skip check. It calls composer.N with flags and 1 and with whether flags and 3 differs from 2. If that returns false, it calls composer.Q() and returns vac.a. Otherwise it draws its content, which might be a string resource, an icon, a caption or an icon button. Indices 11, 16 and 20 draw nothing after the check. The method also returns vac.a after the when. None of ct4, iv4 or vac is declared or imported in this file, so the compiler fails before any of that logic matters.

The fix is to give those names real meanings. For ct4 the class needs a two-argument function type taking and returning Any?, which is the shape a Compose content lambda is invoked with. For iv4 it is the Compose runtime Composer. For the return value, vac.a is probably just meant to be the unit singleton, because the lambda hands back the same value on both the skip path and the normal path. So I will return Unit directly instead of inventing a holder object for it.

I am choosing a file-private typealias for ct4 and an import alias for iv4 rather than a shared package-level declaration. The neighbouring files in the same package take that per-file approach: several of them declare their own private ct4, os4 or py7 aliases and import Composer as iv4 or Modifier as zr7. A public ct4 in the package would probably sit awkwardly beside those private copies, and it would widen the visible API for what is only a local shorthand. Keeping everything private also keeps the change contained to this file. I also considered renaming ct4 and iv4 to their full names everywhere in the class. That would touch many more lines for no gain in behaviour, so I am not doing it.

For vac.a, another file in this group uses an import alias of kotlin.Unit to a different name. Here, writing Unit is simpler and needs no import, since the intent is plainly the unit value. The closing comment still talks about returning the same value on both paths, and that stays true. The return is identical whether a branch exits early or runs to the end.

Behaviour should not move at all. The N check, the Q() skip, the flag values passed to each call and the string, drawable and dimension resources are all left exactly as they are. The empty branches at 11, 16 and 20 still just perform the check. Cases that duplicate each other stay duplicates: 10 and 15, 18 and 25, 26 and 27, and 24 and the else branch. The one thing worth confirming is that Function2<Any?, Any?, Any?> matches how callers invoke the lambda, because they probably pass it through a raw Function2 as the activity code now casts. It is also worth checking that nothing else in the package expects a public ct4 from this file.

A test should pin down a few things. The class compiles and is usable as a Function2. For a representative set of indices, invoking it with flags where flags and 3 equals 2 and N returns false calls Q() and returns Unit. The normal path also returns Unit. Indices beyond 28 fall through to the else branch and draw the "label" text the same way index 24 does.